The Home and New screens depend on the downloaded News.json. If that file is cut off or otherwise malformed, or if a news entry has no image name, those screens should still open: the news reel and the New list should just be empty for a broken file, and an entry without an image should still be listed. Separately, the Genres grid can show the wrong labels once cells are reused while scrolling. Each cell must show its own genre. Both need regression tests so they stay fixed.

The browse tests never feed the app a bad news file, so nothing checks how Home and New cope with one. The genre test checks only that the grid has 14 items and that clicking position 1 opens "Rock". It never touches view recycling. IconGridAdapter currently sets the label and image only when it inflates a new cell, so a recycled convertView keeps the old label. I am moving that setup outside the inflate branch. The news parsing path that Home and New rely on also needs hardening, and I still need to look at where it reads "NewsReel" and "Image".

For the grid, the test asks the adapter for position 0 with no convertView, passes that view back in for position 1, and checks that grid_text reads "Rock". This copies what the GridView does during scrolling without any real scrolling.

For the news, the test writes to News.json under getNewsPath(getNewsVersion()). It first writes a truncated array, reloads settingsManager (probably the thing that caches the news) and starts the app. It then asserts that the SearchFragment newsReel adapter is empty and that, after opening section_new, genre_presets_list is empty too. It then writes a valid reel with one entry that has an "Image" and one empty object, reloads, opens Home again, and expects a count of 2, so the entry with no image is kept rather than dropped. The test needs imports for TextView, File, Files and StandardCharsets.